The serializer wrapper `ih` takes an unclear `pg1` type and returns an unclear `d63` descriptor, while related classes now speak the kotlinx.serialization `KSerializer` and `SerialDescriptor` types. It should use those same types so the pieces fit together and read clearly.

Right now `ih` extends `jy`, accepts a `pg1` serializer, and calls `serializer.e()` to get its descriptor. It passes that through `Objects.requireNonNull` and wraps it in `fh` with a byte flag of 1. Its `e()` override returns that `fh` typed as `d63`. `LazyTable` now implements `SerialDescriptor` directly, with `getSerialName`, `getElementIndex` and the rest in place of the single-letter methods. So `d63` and `pg1` are evidently meant to be `SerialDescriptor` and `KSerializer`. I retype the constructor to `KSerializer`, read `getDescriptor()` instead of `e()`, and declare the override's return type as `SerialDescriptor`.

I keep the null checks as they are: `getClass()` on the serializer and `requireNonNull` on the descriptor. I also keep the comment's meaning, but it should now name `getDescriptor()`. The `e()` override name stays, so `jy` probably still declares `e()` returning a descriptor. That, along with `fh`'s constructor accepting a `SerialDescriptor`, still needs a look. A test should confirm that `e()` returns an `fh` built from the wrapped serializer's descriptor, and that a null descriptor throws NullPointerException.